Local variable names in the record-deletion screen are misleading. A `TextView` is held in a variable called `linearLayout`, although it is not a layout. The database helper inside the delete confirmation handler is called `DatabaseHelper`, so it reads like a class name rather than an instance. The related route-deletion screen has the same `TextView` naming problem. These names make the code harder to read and maintain. The screens should behave exactly as they do now, with clearer names.

In `onCreate`, the view found by `R.id.textView31154` is a `TextView` that serves as a decorative strip. Depending on `them`, it gets either no background (resource 0) or `R.drawable.polosochkadark`, while the toolbar is tinted `#00008B` or made fully transparent with `#00000000`. Calling it `linearLayout` suggests the wrong widget type. I'll rename it `polosochka` to match the drawable it carries. In the "Да" click handler, a `DatabaseHelper1` instance is named `DatabaseHelper`, which shadows a class-like name and looks like a static call at `DatabaseHelper.close()`. I'll rename it `helper` and update its uses in `deleteEntry` and `close`.

This is a rename only. I'm not touching control flow: the loop still parses every string in `arrayList` with `Long.valueOf`, deletes each entry, closes the helper, and returns to `MainActivity`. I'm also not fixing the `them.equals` checks, which would throw if `them` were null. That needs a separate look. For consistency I'll apply the same `polosochka` rename in `Deleterout`, where the `TextView` comes from `R.id.textviewundermarsh`. There I'll also rename `them1` to `recordId` and drop the unused `id7`. No test should see a difference: theming for both values of `them` and the deletion of the selected ids should behave exactly as before. A build plus a quick manual check of both themes is enough.